The command code is full of casts that add nothing, such as wrapping getValue results in ScheduleHandleFailedJobsCmd in a Map<String, Object> cast. These casts clutter the code and draw redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In ScheduleHandleFailedJobsCmd, both the failed-jobs path and moveTerminalProcessDeadJobToFailedJob fetch a value with getValue(key, 3, 10) and cast it to Map<String, Object>. The result is then only null-checked and emptiness-checked. Since I'm dropping the cast, getValue's declared return type must already be assignable to Map<String, Object>, probably through a generic return or a Map signature. I need to confirm that before editing, because if it actually returns Object, dropping the cast breaks compilation. The same cleanup applies in other commands: casts on SerializationUtils.fromJsonString, ILocaleString.getItem, RequestContext.getUserId, DB.query and map lookups.

This is purely a compile-time change. A removed cast that was valid produces the same runtime values, and the null and isEmpty guards stay where they are. The checks that matter are a clean compile and no new unchecked warnings. Existing tests for failed-job rescheduling should still pass unchanged. No new behavioural test is needed.